Each payment-service test repeats the same setup: it signs in with the app, then clears the printer record separately, and after an expected refusal it waits for a toast and then reads the last toast's text in a second step. This boilerplate spreads across many test classes and is easy to get wrong. Each test should set itself up in one step and assert on the toast text in one line.

Right now each test in CompanyInvoicesTest calls JobRun.signIn(app). The paid-and-printed test then also calls Printer.clearPrinted(), and the refusal test does not. After tapping enquiry_invoice with an unknown number, the test calls JobRun.awaitToast() and then reads ShadowToast.getTextOfLatestToast() to compare. Performa, Syndicates, Tuition, ExhaustionAbsence and Channels do the same. Forgetting the clear would let printed output from an earlier test leak in. I want one no-argument JobRun.signedIn() that handles sign-in and probably the printer reset. I also want awaitToast() to return the toast text, so the assertion is one line.

In this class, both tests move to signedIn(), and the refusal check compares the returned text with the Arabic "no due invoice" message. ShadowToast.reset() stays as it is between the two refusals. The Channels tests also move bluetoothPrinter to a no-argument form, and ExhaustionAbsence swaps tapItem for tap(row(...)). So JobRun needs matching helpers. I still need to check whether the app and Printer imports become unused here.